The modules screen has fallen out of step with the shared data and base layers, which now use typed results. UIResource is generic, the cache exposes the hotel background as a property, and collect callbacks use new parameter names. The screen needs to be brought back in line so it compiles again and keeps showing module buttons and the background image as it does now.

Right now ModulesActivity loads the background through getCache().getHotelBgImage() and collects viewModel.modulesFlow. It takes a raw UIResource in collectModules, passes a success lambda to collect, and builds viewKeyEventListener as an interface implementation. The surrounding code has moved on. ModulesVM now exposes getModulesFlow() typed as SharedFlow<UIResource<List<ModuleItemData>>>. Other screens call cache.hotelBgImage and t.collect(onSuccess = ...). So every one of these call sites here is probably broken against the new APIs.

I'll match the pattern the sibling screens use. I'll read cache.hotelBgImage, collect getModulesFlow(), and type the parameter as UIResource<List<ModuleItemData>> so the success block gets a typed list. That means importing ModuleItemData and renaming the callback to onSuccess. ViewKeyEventListener apparently needs to be instantiated with a constructor call now, which probably means it is a class. I should confirm that and check that onDpadRightReturns is still overridable.

The ModulesVM comment warns that emissions made before a collector subscribes are lost. Here getModules() is called before the collecting launch starts, so that ordering still needs a look. The button-id numbering, where skipped modules get no id, must stay as it is.

A test should pin down that a successful module list produces buttons whose ids follow insertion order.